The helper that styles a pair of side-by-side tabs, filling the selected one and outlining the other, lives in a utils class named `z` with a method `a`. Every screen with a two-tab header calls it, and the name says nothing about what it does. It should get a descriptive name so callers read clearly, and tab behaviour must not change.

Today `z.a(selected, other, selectedIsLeft, resources)` sets the selected tab's background to a filled accent shape and the other tab's to an outlined one. Corners are rounded according to which side the selected tab sits on. The class and method names hide all of this. A reader of the search page's topic/user tabs, or any similar screen, has to open the utility to learn what `z.a(mLl_search_topic, mLl_search_user, false, resources)` means.

I'll rename the class to `TabPairStyle` and the method to `select`. That way each call reads as selecting one tab of a pair. The parameter list and body stay exactly as they are, so behaviour is identical, and so is the search page's guard against restyling when the active tab is tapped again. Because this is a rename, every importer must be updated in the same change, or the build breaks. That covers the search page, the person topic, topic details, recommendation and exhibition edit screens, and probably others, so I should grep for remaining uses of `utils.z`. A test only needs to pin that `select` still gives the selected tab the filled background and the other the outlined one, with corners on the correct sides.